App startup still refers to the old package locations for the path canvas and the container classes. It also sets the global error handler from `SwitchConsumer.instance`, and that member no longer matches how `SwitchConsumer` exposes its variants. Imports and the handler setup should point at the relocated classes and at the logging consumer, so startup compiles and errors get reported.

Right now `App` imports `canvas.PathCanvas`, `container.Container` and `container.ContainerModule`, and near the end of its init it assigns `PathCanvas.handler = SwitchConsumer.instance`. `PathCanvas` now lives in `app.graphics`, which is the package other sources such as `SwitchConsumer` and `AbstractSource` import it from. The container classes have moved under `app.container`. `SwitchConsumer` publishes named static instances picked by kind, such as `LOGGING` (kind 0). Its doc says kind 3 does nothing and calls itself EmptyConsumer, so a generic `instance` no longer says which behavior the handler gets.

I want the global handler to actually report errors, so I assign `SwitchConsumer.LOGGING` rather than picking the no-op kind. I'll update the imports and the handler assignment here and leave the rest of the init logic alone. I still need to check whether anything else in the project refers to `SwitchConsumer.instance` or to the old packages. A test should check that after `App` initialises, `PathCanvas.handler` is `SwitchConsumer.LOGGING`.